RedPacketManager no longer builds against the current networking layer. The marketing API now exposes the coupon popup endpoint for fetching a user's red-packet and coupon popup data, and the shared response callback reports failed responses through a failure hook instead of the older code-error hook. Because of this, the red-packet popup requests and the red-package claim and lookup requests in this class either do not compile or would not receive error results. The class should request the popup data from the current endpoint and keep sending every failed response to its existing failure handling, so users still get correct error behaviour.

RedPacketManager makes several asynchronous calls. Two of them build a map holding the current user's user_id and call getRedPacket on the marketing API, typed as BaseResponse<RedPacketBean>. The others are getRedPackageResult(activityId, sourceType), getRedPackageByMobile(activityId), and a third call that passes the user's longitude and returns RedPackage. Each anonymous ResponseCallback overrides onCodeError(int, BaseResponse) and forwards to handleFailure(code, data). From the method names I'm probably using, the marketing API now calls the popup request getCouponPopup, and ResponseCallback now names its error hook onFailure with the same parameters. Right now the @Override annotations point at a method that no longer exists, so compilation fails. Without the annotation it would be worse: the override would sit there silently and handleFailure would never run.

The fix is to switch both popup calls to getCouponPopup with the same user_id map and to rename all five overrides to onFailure, keeping the bodies as they are. I'd rather do this than put a getRedPacket alias back on the API or an onCodeError bridge back on ResponseCallback, since that would keep two names for one thing in the shared layer. Before relying on this I still need to check two things: that getCouponPopup returns a call typed for BaseResponse<RedPacketBean>, and that its request and response shapes match what the popup code expects. The same API cleanup touches other parts of the project, such as the ActivityStack lookup and site id handling, but those belong to their own classes.

For testing, I'd feed an error response to each callback and check that handleFailure is called with the same code and data. I'd also check that the popup flow sends the user_id map to getCouponPopup. The success paths should behave the same as before.